The egg-breaking screen reads its views from the poster binding under names that match its own vocabulary: the break-egg image, egg light, free tip, gold egg, hammer, luck call and title images; the coppery, silver and gold egg containers; the break-one, break-ten and break-fifty buttons; and the coin text. The binding only exposes generic names such as the cover images, the top, middle and bottom containers and the title/subtitle/tag/count texts. It also has no handle for the gifts list, so the screen cannot populate it. The screen needs all of these, including the gifts list, available on the binding.

Today PosterBinding exposes a fixed set of public final view fields, all set in one long protected constructor: guidelines, clTop/clMiddle/clBottom, ivCover1 through ivCover14, groupPoster, viewDivider, tvTitle/tvSubtitle/tvTag/tvCount, breakEggView and the extraBinding stub proxy. The layout has been re-identified for the egg screen. The implementation's id table now maps fl_coppery_egg, iv_break_egg, tv_break_one and similar ids to the same slots the generic names used to occupy, and it adds rv_gifts. But the code that reads the binding looks for names like ivHammer or tvCoin. The base class has none of those, and it has nothing for the recycler view at all.

I could rename the existing fields outright. That would break anything still reading ivCover1 or tvTitle, and I'd rather not chase every reader right now. Instead I keep the generic fields and add second public final fields under the screen's names, assigned in the constructor from the same arguments. ivBreakEgg through ivTitle come from ivCover1 through ivCover7 in order. flCopperyEgg, flSilverEgg and flGoldEgg come from clTop, clMiddle and clBottom. tvBreakOne, tvBreakTen, tvBreakFifty and tvCoin come from tvTitle, tvSubtitle, tvTag and tvCount. Both names point at the same view instance, so nothing is inflated twice and there is no state to keep in sync.

The gifts list is different. It has no existing slot to alias, so it has to be a real constructor parameter. I append rvGifts as a RecyclerView after extraBinding and store it in a new field. Appending keeps every existing argument position intact. That matters here because the constructor's own doc already warns that passing views in the wrong order still compiles but binds the wrong image. The same risk applies to the aliases. If I pair ivHammer with the wrong ivCover index, nothing fails at compile time, so the pairing has to follow the id table exactly. In that table, slot 8 is iv_break_egg through slot 14 is iv_title, 2 to 4 are the three egg containers, and 25 to 28 are the four texts.

The signature change means PosterBindingImpl must pass the rv_gifts view (slot 31) as the new last argument. It has to grow its mapBindings count to cover the extra ids, which it is doing alongside this. Any other subclass or direct caller of this constructor probably needs the same update and still needs a look. The extra ids 32 to 39 stay private to the implementation, so they don't belong on the base class.

A test should inflate the binding and assert that each alias is the very same object as its generic counterpart, for example ivBreakEgg and ivCover1, or tvCoin and tvCount. It should also assert that each alias carries the expected id, such as R.id.iv_hammer on ivHammer. That catches an off-by-one pairing. Finally, it should check that rvGifts is non-null and has id R.id.rv_gifts.